The JPush alias sequence numbers 5641 (delete alias) and 9564 (set alias on login or register) are typed as bare literals wherever they are used. They appear in the login, register and settings screens and in the push receiver's callback switch. If one copy is mistyped or changed, the callback silently stops matching and the retry stops working. Each value should be defined in one shared place.

Right now MyJpushMessageReceiver switches on the callback's sequence. The case 5641 handles the result of deleting the alias and retries through Utils.deleteJPushAlias(5641) after RETRY_DELAY. The case 9564 handles the result of setting the alias and retries with Utils.setJPushAlias(alias, 9564). The same numbers are passed in LoginActivity, RegisterActivity and SettingActivity. Nothing ties the caller's number to the receiver's case label, so a typo in any of them goes unnoticed until push aliases quietly stop being confirmed or retried.

I am moving both values into the existing config Constant class as DEL_ALIAS_KEY and LOGIN_SET_ALIAS_KEY and referencing them everywhere. I am not adding a helper around the JPush calls, because the receiver's switch still needs the raw values. Java case labels only accept compile-time constants, so these have to be static final primitive ints with the same values as before. That keeps the behaviour identical. I am using the same pass to replace the repeated ACache key strings "KEY_HEAD_IMG_BITMAP" and "KEY_USERINFO_JSON" with constants. The string values must stay the same so existing cached entries are still found. Any other call site that still uses a bare literal needs a grep. A test should check that a set or delete started from a screen is handled by the matching receiver case, and that a non-zero error code reschedules with the same key.